The update screen in the account area looks up its strings from the shared util module's resource class: the two update titles and messages, the "later" button text and the social media button text. These strings should now come from the app's own resource namespace, org.lannera.viwin, so the screen reads the app's versions of its text and no longer depends on util for them. What the screen shows to users, and how it picks between the force-update and suggest-update text, must stay as it is.

UpdateScreenContent resolves every visible string through util.R.string. That covers the "later" button label, the social media button label, and the title and message chosen by state.applicationState. FORCE_UPDATE_TO_NEW_VERSION gets the too-old-version title and message, SUGGEST_UPDATE_TO_NEW_VERSION gets the regular ones, and every other state gets an empty string. The goal is for these resources to be owned by the app module, so the screen should reference the app's R and stop reaching into util.

The change is small. I import org.lannera.viwin.R and replace util.R.string with R.string in the six lookups. I'm importing the class rather than fully qualifying each call because it keeps the call sites short and matches plain R usage. The file's package is app.account5, which differs from the R package, so the import is required.

I'm leaving the when branches, the empty-string fallback, the click handlers and the button styling alone. The same six keys have to exist under org.lannera.viwin.R, including any translated variants. That probably means moving or copying the string entries into the app module's resources, and I still need to check that. If other code uses these keys through util.R, removing them from util would break that code, so I'll search for remaining references before deleting anything. A build catches missing keys at compile time. A screen test should check that the force state shows the too-old title and message, the suggest state shows the regular pair, and other states leave both empty.